In the two-row grid of article items, rich scrap posts that have no rich scrap data or no header leave the content area untouched. Because these views are reused, a cell can show stale content from a previously bound article. Such posts should instead show the article's decorated text, as other text posts do.

Two related problems also need fixing. A text-only cell can keep an emoticon visible from earlier reuse. Truncating long text to the line limit drops its styling, so emoticons or highlighted spans lose their formatting.

In the RICHSCRAP case of the content-binding switch, the code only acts when the scrap model, its richscrap and its header are all non-null. In that case it shows either image content or showTextContent(header.title). When the scrap model is null, or the header is missing, nothing is set. The comment even says no content view changes. With recycled views this means whatever the previous item set up stays on screen. I want both missing branches to fall back to showDecoratedContent(decoModel). That keeps these posts consistent with ordinary text posts, and it is better than hiding the content or showing an empty string.

showTextContent switches the thumbnail and text containers and sets the main text, but it never touches evEmoticon. A recycled cell that once showed an emoticon can keep it next to the header title. Hiding evEmoticon there resets that state. I still need to check that the other display paths set the emoticon visibility themselves, so that hiding it here does not break them.

The line-limit listener builds the truncated text with string concatenation. That turns a Spanned into a plain String and drops every span. TextUtils.concat keeps the spans from the subsequence. The lineEndOffset - 3 arithmetic stays the same. Tests should cover a rich scrap with null richscrap, with a null header, and with a null scrap. Each should show decorated text. A text cell bound after an emoticon cell should have no visible emoticon, and truncated styled text should keep its spans.